The car detail screen can get stuck or misbehave. If the carousel image request fails, or any response fails to parse, the screen stays on the loading view with no way to retry. Tapping the call button on a device where the phone-call permission has not been granted silently does nothing, instead of asking the user for it. After the user leaves the screen, pending messages and the carousel's auto-advance can still run against the destroyed activity. The screen should offer a working reload on failure, ask for the call permission, and stop its background work once closed.

Right now the carousel request in getImgUrls has an empty onFailure, so a network error leaves mLoadingFramelayout spinning forever. Both onSuccess parsers only print the stack trace in their catch blocks, so a malformed body has the same effect: handler never gets message 0 or 1, and nothing tells the user. In the call button's click path, the branch that starts the dial intent from MyApplication.context has no alternative, so when that branch isn't taken (probably the permission-not-granted case) the tap is just swallowed.

For the carousel failure I want the same pattern the other screens use: call loadingFailed and set an OnReloadListener that calls startLoading and then getImgUrls again. Restarting from getImgUrls rather than from the detail request is deliberate, because message 0 is what kicks off the detail fetch, so reloading the first link reruns the whole chain in order. For parse errors, rather than duplicating that UI code, each catch calls onFailure(null, null) so a bad body is treated exactly like a failed request. I need to check that the detail request's own onFailure does something sensible too, since its catch will now route there. For the call button, the missing branch should call ActivityCompat.requestPermissions for CALL_PHONE with request code 1; whether an onRequestPermissionsResult follows up on a grant still needs a look.

Teardown is the other half. The HTTP callbacks can finish after the user backs out, and handleMessage then builds views on a dead activity. An early return when isDestroyed() is true covers that; isDestroyed needs API 17, so the minimum SDK is worth confirming. The carousel's auto-advance runs through viewHandler, so onDestroy should clear all its callbacks and messages, next to the existing pager.setAdapter(null), before super.onDestroy.

A test should pin down that a failed or unparseable carousel response shows the reload view and that reloading calls getImgUrls again and eventually shows the page; that a bad detail body also ends in a failure state rather than an endless spinner; that denying call permission leads to a permission request; and that finishing the activity mid-request produces no crash or late UI work.